After Instagram login, the app can try to move to the next screen twice when fetching the Firebase push token fails or is cancelled. That can mean duplicate screens or odd back-stack behaviour. Separately, if uploading the push token errors, the error is not handled and may crash the app. Each outcome should navigate exactly once, and a failed upload should still let the user continue.

The token task has a complete listener that calls handlePushToken, plus separate cancel and failure listeners. A complete listener fires for every outcome, including failure and cancel. So when the task is not successful, handlePushToken falls through to flowToNextScreen while the failure listener, or proceedAfterLogin for cancel, also navigates. The existing comment even notes that failure asks for navigation twice, and cancel has the same problem. The other option is to drop the cancel and failure listeners and let the complete listener handle everything. I'd rather keep those paths separate, since the failure listener probably has its own handling, and make handlePushToken navigate only when the result is successful. A success with an empty token still navigates at once. A success with a token still waits for the upload's doFinally.

The upload uses subscribe() with no error consumer. An error there probably goes to RxJava's global error handler as an unhandled error and can crash. doFinally already navigates on both outcomes, so I'll pass empty success and error consumers so a failed upload is swallowed and proceedAfterToken still runs. I'll also update both comments. Tests should check that a failed task navigates once, a cancelled task navigates once, an empty successful token navigates once, and a token whose upload errors does not crash and navigates once.